A trimLeadingSpace match that begins exactly at the search start ends the search, but it does not always count a skip: it counts only when the character there happens to be a space. The comment promises it always counts once, and the skip statistics should match that.

Right now, when match0.rule.trimLeadingSpace is set and match0.start equals start, the first branch only sets breakLoop. The next check is a separate if, and its test of match0.start - start < 2 is also true for a difference of 0. So whether skipCount on the first child goes up depends on buf.charAt(start) being ' '. A match at start on a non-space character stops the loop with no skip counted, which is not what the comment says.

I'll increment skipCount inside the first branch and turn the second check into an else-if. Just adding the increment would count twice when the match is at start and that character is a space, because the old second block would also fire. With else-if, the one-character case runs only when the difference is exactly 1, and it stays limited to a real leading space. Tests should cover four cases. A match at start on a non-space character counts one skip. A match at start on a space counts exactly one, not two. A match one character after a space counts one. A match one character after a non-space character counts none from these branches.